The dialog banner class is called TipPanel2. The name says nothing about what the class does and looks like a leftover second version. Callers such as the JDBC driver manager dialog should use a class whose name says it shows an HTML tip as a dialog banner, with no change to how it behaves.

Today `createBannerPanel` in `JdbcDriverManagerDialog` builds a `TipPanel2` from the `tipsPanel.text` resource, with the bulb flag set to true. That class is a `JPanel` that wraps an HTML `JEditorPane` filled by `Tip.formatHtml`. The trailing "2" gives readers nothing. Its own Javadoc calls it the banner of a dialog showing one tip text, so I am renaming it to `HtmlTipBanner`. This is a pure rename: the constructor arguments, the wrap width and the rendering stay as they are.

Because the class moves, every reference must change in the same step, or the build breaks. That includes the import here and the callers in the registration, layout editor and schema selection dialogs. It also includes `Tip`, which uses the class literal to resolve icon resources with `getResource`. Since that is an absolute "/" path, the lookup should not depend on which class it goes through. Other similar "2" renames are happening alongside, but none touch this file. There is no behaviour to test beyond compiling and checking that banners and their icons still render.